A park's detail screen has tabs for its introduction, sights, booking and reviews, but nothing for the goods its shops sell. The only way to reach a goods detail page is to be sent there from somewhere else with its IDs already known. Users who are browsing a park should be able to open a 商城 tab on that park and see its goods. They should be able to search that list by name and open a goods item to put it in the cart. This matters because buying is not reachable from the place where users actually look at a park.

Today `ScenicDetailPageAdapter` builds five fragments and five titles in the same order, so title i labels fragment i. The last two are "预订" and "评价". None of them lists goods. The J48 test, `userAddsGoodsToCart`, reflects this. It seeds one shop and one product with `siteId` "1", then opens `ScenicStoreDetailActivity` directly with hand-written extras: `productId`, `shopInfoId`, `goodsNumberTotal`, `goodsTotalPrice`, `salesPrice` and `storeNumber`. So the test proves the cart popup works, but not that a user can ever get there from a park.

The need is a sixth tab. I append a store fragment and the title "商城" at the end of both lists. Putting them at the end keeps the pairing rule intact and leaves the existing tab positions unchanged. The other fragments are created through static getters and cached in static fields. `removeAllFragmeng` nulls those fields, so the new fragment's static field must be nulled there too. Otherwise a second park would reuse the first park's goods. I also update the class comment from five to six. I use `ScenicStoreFragment.getScenicStoreFragment(id)`, whichever way that class ends up written, so it follows the same pattern as its siblings and is keyed only by the park id. It has no use for the booking arguments.

I considered keeping the direct-launch test and adding a separate one for the tab. I prefer to rewrite J48 as one journey instead. The values the detail screen needs now come from the list item rather than from the test, and only an end-to-end path checks that the fragment passes them correctly. The old extras included totals, which the list probably has to supply as zero or from the cart. That still needs a look when wiring the item click.

The rewritten test seeds a site and keeps its returned id. Through a small `goods` helper it adds two products for that site: 高山茶 with stock 10 and 野菊花 with stock 5. Both have `productImg` set, since list rows probably need an image. The test opens `TourismMainActivity` with flag "1" and switches its `ViewPager` to page 1. Then it taps the park and waits for `ScenicDetailActivity` to show "商城". It keeps that activity as `park`, opens the tab, and waits for both goods. Next it taps `tv_search`, expects `ScenicStoreSearchActivity`, types "野菊" and presses `btn_search`. It returns to `park`, where only 野菊花 should remain listed.

The search step is the edge case I worry about most. The search screen finishes back into the park activity, so the keyword has to reach the fragment. If the fragment starts the search itself, the result may go to it. If the activity starts it, the activity must forward the result. I need to check which path applies. A partial keyword must also match, since "野菊" has to find 野菊花 and must not find 高山茶.

Finally the test taps the `img` inside the 野菊花 row. It expects `ScenicStoreDetailActivity` and opens the cart popup. It asserts "库存：5盒" rather than 10. That stock figure is what proves the right product's stock and unit came through from the list. After that it adds one, commits, and waits for a `shop_cart` row. Together these checks pin down the tab's presence, the listing of the site's goods, search filtering, and the handoff of product data to the detail screen.